Several of the app's Robolectric test classes each keep their own copy of the same dialog and toast helpers: waiting for an alert dialog to appear, pressing its OK button, and waiting for a toast. The LoginTest class has its own private versions, the account-screen Ui helper has another set, and the plugin tests have a third. The copies have already drifted apart in what they return. One shared set of helpers is wanted, so the tests behave the same way and a fix only has to be made once.

LoginTest has private awaitDialog, clickOk and awaitToast methods. awaitDialog polls through AppTestSupport.waitFor until ShadowAlertDialog has a latest dialog. clickOk presses the positive button, idles the main looper and resets ShadowAlertDialog, and it returns nothing. awaitToast returns nothing. Ui has nearly the same code, except that its clickOk captures and returns the dialog's message and its awaitToast returns the toast text. PluginUi has lambda versions of awaitToast and awaitDialog, plus a text helper. I'm moving one version of each into AppTestSupport, because every test package already imports it and it already owns waitFor. I'm taking the richer Ui signatures, which return the message and the toast text. LoginTest currently throws those values away, and it can keep ignoring them, so none of its calls has to change, only the imports and its private copies.

In LoginTest that means static imports of awaitDialog, awaitToast and clickOk from AppTestSupport. It also means removing the imports that only the private copies used: Callable, AlertDialog, Looper, shadowOf, and the static waitFor. ShadowAlertDialog and ShadowToast probably stay imported for the reset and assertion code elsewhere in the class. I still need to check that nothing else in LoginTest refers to AlertDialog by name. MoreTest, PasswordTest and UserInfoTest switch their calls from Ui to AppTestSupport, and PluginUi's text helper moves over as well. The existing login assertions already cover this move, since they call awaitDialog, clickOk and awaitToast the same way as before.